The fuel-booking tests check a booked order's ship, station, quantity and unit, but not the price and amount the app sends with it. They also do not check the money figures on the order detail screen. A pricing or unit-switch regression could pass unnoticed. The tests should pin down the stored price and amount for both a normal booking and an on-behalf booking in the other unit, plus those detail lines.

Today the booking test reads the stored order from `server.db` and asserts `appointshipid`, `oilstationNo`, `appointQuantity` ("12.500") and `unitstr` ("吨"). It never looks at `price` or `amount`, even though those are what the fake server will charge against. I will assert them as one concatenated string, "7380 92250". That keeps the pair together, and a failure shows both values at once. 7380 × 12.5 is 92250, so the value also confirms the amount is derived from the quantity entered in tons. The detail test already checks the order number and station name in the rendered text. I will add a check that the screen contains "预约数量：0.14元" and "实际加注：1000元". That records exactly how the screen composes those lines from the fake order's fields.

The on-behalf booking (`appointType` "1") is the place to cover the other unit. Before submitting, I will click `unitL` so the order goes out in the non-ton unit. Then I will assert price and amount as "6.01 18". This checks that switching the unit changes both the price and the computed amount, not just the label. Clicking `unitL` happens after the phone validation step, so the existing alert assertion is unaffected. The fake server's fixtures probably need to supply these prices and detail fields. That still needs a look alongside the other test files.